The comments in the data-binding classes refer to lifecycle methods by short letters: q(), h(), l(), m() and u. Readers have to guess which method each letter means. The comments should name the real methods instead: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the notes on dirty flags and slot counts can be checked against the code they describe.

In SettingsBinding, several comments use bare letters. The static block says the 8 passed to q() must agree with the IncludedLayouts size and the constructor slots. The mDirtyFlags Javadoc says l() reports pending work until the first h() pass. invalidateAll and setPageState both say what the next h() does with bits 0x4 and 0x2. The methods themselves are already named invalidateAll, setPageState and, in sibling classes, hasPendingBindings. So the letters describe nothing visible and read as stale shorthand. From how they are used, q() maps to mapBindings(), h() to executeBindings(), l() to hasPendingBindings(), m() to invalidateAll() and u to requestRebind.

I am only rewording comments. I won't touch code, flag values or the notifyPropertyChanged id. I'll rewrap lines so they stay within the existing width instead of letting them run long. The same shorthand appears in AboutBinding, TitleBarBinding, SearchBinding, the Category, Home and Root binding impls, ArticleListBinding, ArticleBarBinding, WebBaseBinding and SimpleTitleBarBinding, and all of them get the same mapping. Other files probably carry it too, so I'll search the project for comments mentioning h(), l(), m(), q() or a bare u. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm that no comment edit broke syntax.